Scene 0's tutorial does not run. After the opening cutscene, the player can walk the whole scene without meeting a tutorial marker, so none of the tutorial lines (from line 17 on) ever appear. The steps that should follow a kill never show either. Tutorial progress also survives starting a new game, so a fresh game can begin partway through the tutorial.

The wanted behaviour: walking right after the cutscene meets the first line. A kill's coins at the right step bring the next line. A new game starts the tutorial from the beginning.

Right now the hint screen, requested screen 47, gets its text only in the screen switch's `case 47`, and only on entry. There, a door hint uses `heldItem` as its `skillHints` index, and a tutorial marker uses 16 plus `trailCount`. Nothing in play ever places a tutorial marker in scene 0, so that second branch is never reached. Separately, the new-game reset puts the player back at level 1 with no experience, but it leaves `trailCount` and `sequenceStep` untouched. That is why a saved `sequenceStep` carries over into a fresh game.

In GameState, I'll have the play update create the marker itself. It spawns only while play is running (`requestedScreen == 41`) in scene 0, and only for the steps whose marker sits on the ground: below 6, and 8 and 11. A marker goes 50 px ahead of the player on the scene's ground line. Steps 6, 9 and 12 are left to the coin path in Actor. I also want only one live marker at a time, so the spawn is skipped while any effect of type 408 still has a nonzero `actionCode`. Without that check, every frame would stack another marker in front of the player.

I'm moving the dialog initialisation out of `case 47` and into the end of the play update, after `ScriptScheduler.runScripts()`. A marker or door reached during this frame then has its text in the box before the frame is drawn. Waiting for the screen handler's entry pass would probably draw one frame with a stale or empty box. The text selection stays exactly the same: `heldItem` if set, otherwise 16 plus `trailCount`. I'm also adding the reset of `trailCount` and `sequenceStep` beside the level and experience reset.

The screens test gets one more assertion: a save made with `sequenceStep` at 14 is followed by a new game, and the step must read 0 again.

In this test class, `enter` now sets `playTime` to 0, so the MP tick lands every tenth frame from entry. The other tests depended on the knockback test leaving `playTime` in the right place. The new tutorial test runs hundreds of frames, so that assumption can no longer hold, and the comment on `frames(8)` becomes obsolete. The strike loop from the kill test moves into a `killFirstEnemy` helper that returns the foe, because the tutorial test kills twice.

The tutorial test first sets `sequenceStep` and `trailCount` to 0 and enters scene 0. It presses through the cutscene until the screen is 41, then kills the first enemy so it cannot interfere. It walks right with key 54, closing any door hint with 53 along the way. It should then find line 17, meaning `trailCount` 1, screen 47 and `heldItem` -1. For the coin path, it sets both counters to 6 and waits for the foe to come back from `actionCode` 34. It kills the foe again, waits for play to leave screen 41, and expects `trailCount` 7 (line 23), screen 47 and `sequenceStep` 8. The loop bounds of 200, 100 and 250 are generous caps so that a failure shows up as an assertion rather than a hang.